On the "my bedding" screen, the supplier list loads in pages, but a later page does not join the one already shown. When the server reports more than one page, scrolling to the end should keep the first page's suppliers on screen and add the next page's below them, so buyers can see every merchant they have bedding with.

The supplier list in MyBeddingActivity (rv_supplier_list) shows a footer row after page 1 whenever more pages remain. Binding that footer triggers the request for the next page from /buyer/bedding/merchant/list. The trouble is probably in how that response is handled. The next page likely replaces the first page's rows instead of being appended, or the footer stays behind after the last page, so the list never settles as one combined list. The fix belongs in the activity's paging handling: page 1 starts the list, later pages append to it, and the footer goes away once the last page has arrived.

I'll pin this down with a test that answers every page request with totalPages 2 and a single merchant. Page 1 shows the footer, whose binding fetches page 2. The test waits until the adapter holds exactly two items and position 1 has view type 0, meaning a supplier row and not the footer. It also checks that the last request's page parameter is "2". Both pages carry the same merchant, so the test also covers the case where nothing should be de-duplicated. The bedding total endpoint needs an answer too, since the screen requests it on start.